When the work tab's fragment, or the settings fragment, goes away, its local broadcast receiver stays registered. LocalBroadcastManager keeps holding the receiver, and with it the dead fragment. Later update or login-status broadcasts can then reach a fragment that no longer has a view or an activity. That leaks memory and risks crashes. Once these fragments are torn down, they should stop receiving broadcasts. A test should confirm that the work tab's receiver is gone after the activity is destroyed.

WorkTasksFragment registers updateReceiver with LocalBroadcastManager during setup, and SettingsFragment does the same with loginStatusReceiver. Neither one unregisters anywhere I can find. LocalBroadcastManager is a process-wide singleton that keeps strong references in its receiver map. So each fragment instance that is torn down stays reachable, and its receiver still fires on later broadcasts. When that happens, code like setupToggle can run against a null view or a detached activity.

The fix is to unregister in onDestroyView in both fragments, calling super first. The registration probably happens in a view-related callback such as onCreateView or onViewCreated, and I should confirm that. Pairing the teardown with onDestroyView keeps the lifecycle symmetric. Fragments on a back stack or in a ViewPager can have their views recreated without being destroyed, and unregistering in onDestroy would then register again for each re-creation. I call getActivity() inside onDestroyView because the fragment is still attached at that point. onDetach would come too late to use it safely. Unregistering a receiver that was never registered is tolerated by LocalBroadcastManager, so a view that failed partway through setup does no harm. Other fragments in the project that register local receivers probably need the same audit.

For the test, I build MainActivity through a Robolectric ActivityController and set it up after fetchConfig. I then find the WorkTasksFragment among the support fragment manager's fragments and read its updateReceiver by reflection. Next I read LocalBroadcastManager's internal mReceivers map. I assert the receiver is present at first, then run pause, stop and destroy, and assert it is gone. Checking presence first guards against a test that passes trivially because the receiver was never registered or the lookup failed.